When the competition list in the adapter is updated with items that arrive in a different order, the RecyclerView shows wrong animations, misplaced or stale rows. The diff should describe the list actually displayed, sorted by id, so that updates render correctly.

In updateCompetitions, the diff is computed between the current competitions and the raw incoming items. The list that gets stored, though, is items sorted with IdComparator. So the positions DiffUtil reports refer to the unsorted order, but the adapter then holds the sorted order. When the input isn't already in id order, dispatchUpdatesTo sends inserts, removes, moves and changes at positions that don't match what the adapter binds. That leads to wrong animations and rows that aren't rebound. The fix is to sort once up front and use that same sorted list both as the diff's new list and as the stored contents.

The existing comment still applies. The callback keeps a reference to this.competitions, so the diff has to be computed before clear(). That order stays the same. Sorting inside the callback would also work, but then there would be two sort calls that could drift apart.

A test should feed an unsorted list, with both an empty starting list and a non-empty one, and check that the notified positions line up with the sorted contents.